Two playback settings misbehave. When the last file in a folder finishes with "play next file" turned on, the player still tries to advance past the end of the list. It should simply stop. Also, the saved thumbnail preference is applied to every connection type. Thumbnails should only show for local and MediaStore sources, as they do at construction.

In loadSettings, showThumbnail comes straight from the "thumbnail" preference, which defaults to true. That wipes out the source-type restriction the constructor applies, so a remote source ends up asking for thumbnails. I am keeping the preference and ANDing it with source.type being ConnectionType.Local or ConnectionType.MediaStore. That way a user who turned thumbnails off still gets none, and non-local sources never get them. Duplicating the check here is simpler than reordering the constructor and loadSettings. That ordering matters elsewhere, because the last-played key depends on rootPath.

In the else branch of the completion handling, onCompletion plus playNextFile calls playNext(nIndex + 1) with no bounds check. After the last item, that index runs past the list. I will require fileItems to be non-null and fileItems.size() > nIndex + 1 before calling. A test should open the last file with both flags set, restart the activity, and assert that no further activity starts.